Click handling for views is set up in several inconsistent ways. `RxViews` and the click consumer type are imported from different packages in different screens and adapters, and a project-specific `ClickConsumer` sits in front of the standard RxJava consumer. The `TransferListAdapter` should use the same shared `RxViews` and the standard consumer as everything else, so the click code stays consistent.

Right now the adapter imports `app.rx.RxViews` and `app.functions.ClickConsumer`. It subscribes to clicks on `iconView` and `detailView` with anonymous `ClickConsumer<View>` instances that override `accept`. Other screens import the same names from `binding`, `rxview`, `functions` or `callback`, so there are several copies of one idea. I'm moving all of them onto `rx.RxViews` and `io.reactivex.functions.Consumer`. The other option would be to make every file use one of the project's own `ClickConsumer`s, but the standard Consumer already has the exact `accept` shape. Keeping a wrapper just adds one more type to keep in sync.

The bodies of `accept` stay the same, so the listener null-checks and the cancel-text lookup behave as before. One thing to check: the Consumer interface declares `accept` as throwing Exception. Overrides that don't declare a throws clause still compile. I also need to confirm that `rx.RxViews.clicks` emits `View`, so that `Consumer<View>` matches its type. A quick test should check that tapping the icon and the detail view still reaches the listener.